The email-verification request is built on a base class and overrides with unclear names (i_2, w(), y(), n_2.b, n_2.a). It is hard to see which hooks supply headers and form body. Each request class also puts a different AppConstants field in the "Application" header. The request should use the standard Volley request API, and every request class should send one shared Application header value.

EmailVerifyJsonRequest extends i_2 and takes n_2.b and n_2.a callbacks. It overrides w(), declared to throw a, to build a map of Application (from AppConstants.applicationId), Token, Language and the stored authorization. It overrides y() to return owner.params, the map that holds only the encrypted "data" entry. Those names say nothing about their role. The profile, OTP, status and booking request classes are written the same way, and they read different fields for the Application header: applicationInfo, applicationName, APPLICATION. Status also uses LANGUAGE and AUTH_HEADER_PREFIX where the others use language and the CryptoUtils prefix. The header a server sees therefore depends on which class sends the call.

I am changing the base to com.android.volley.toolbox.StringRequest, the callbacks to Response.Listener<String> and Response.ErrorListener, and the overrides to getHeaders() throws AuthFailureError and getParams(). Then the @Override checks against hooks that Volley actually calls. I am not adding a wrapper around the unclear base, because that keeps the confusion. The Application header comes from one AppConstants.applicationHeader, and the same edit goes into every sibling request class, so callers must now pass Volley listener types. A test should build the request and check two things: the header map holds Application equal to applicationHeader along with Token, Language and Authorization, and getParams() returns the same owner.params instance rather than a copy.